The confirm dialog no longer compiles against the current Material 3 library. Its cancel and confirm buttons refer to a medium shape through a name the library does not provide. The dialog should build again and keep the same rounded button shape, without any visual change.

In ConfirmDialogContent, both the cancel button (transparent container, defaultLightTextColor content) and the confirm button (0.5.dp border in accentColor) pass ShapeDefaults.medium as their shape. Material 3's ShapeDefaults exposes its shapes with capitalized names such as ShapeDefaults.Medium, so the lowercase reference fails to resolve and the build breaks. The fix is to reference ShapeDefaults.Medium at both call sites. I could instead pull the shape from MaterialTheme.shapes.medium, but that ties the buttons to whatever shapes the app theme overrides. Switching to the capitalized constant keeps the same fixed default the code already asks for, and it is the smaller change.

Other files probably use the same lowercase name and also need a look. There is little behaviour here to test. The real check is that the project compiles, plus perhaps a screenshot test confirming both buttons still render with the medium rounded corners.